The shared repository `request` helper is called with inconsistent parameter names across view models. Some call sites pass the flow as `flow` and others as `source`. Callbacks are named `doOnMain` in some places and `handleSuccess`/`handleError` in others. `getTicketUpdates` takes arguments whose names (`updatedMillis`, `omniMainFilter`) no longer match their meaning. The request API and its callers should use one clear, consistent naming scheme, so call sites read uniformly and future features don't have to guess which spelling applies.

In the Omni main view model, every `repository.request` call passes its flow as `flow =`: the polled ticket updates, the paged ticket fetch, the assignee change and the state change. Other view models pass the same argument as `source =`. Their callbacks are `doOnMain` in the ticket details model and `handleSuccess`/`handleError` in the queue model. The request signature is being standardized to `itemFlow`, `onError` and `onSuccess`, so every named-argument call site has to follow. The callers here already use `onError`, so only the flow argument needs renaming. The `getTicketUpdates` parameters are also being renamed to `since` and `currentFilter`, which describe the values better than `updatedMillis` and `omniMainFilter`.

I'm keeping named arguments rather than switching to positional ones. The lambdas and `retryPolicy` make positional calls fragile, and the names document intent. Behaviour in this file should stay the same. Polling still asks for changes since `lastUpdate` with page size 20 and the filter active at call time. The assignee update still casts the key to `OmniTicketEntityKey`, and a key of a different type still throws there. Retry policies are unchanged.

The other places that also need changing are the ticket details model, the queue model and the repository's logging, which becomes `log()`. The base repository's `request` definition and any remaining callers also still need a look. A compile of the whole module is the real check here. A small test could still pin down that `getTicketUpdates` gets the `lastUpdate` timestamp and the current filter under the new argument names, and that polling errors are still swallowed.